When an interaction result arrives, the screens for the wait step (3), the result step (4) and the statistics step (5) should each show only the data due at their own moment. Today they often show data from later steps: the wait screen can already reveal whether the answer was right, and the result screen can already carry the statistics. The result screen's option count is also wrong when the user gave no answer, or when the statistics come only inside the link's stat data. Each screen should show its own part, with the correct option count.

Today every path that queues a step message sets its obj to the incoming action, but handleMessage ignores obj. It calls sendActionMessage(msg.what), and that method copies the field this.action into a fresh Action at the moment the message is handled. The comments say so plainly: the message is handled only after the current runnable ends, by which time mergeAction has run. In the 3/4/5 sequence the same action object is changed in place between sends, and this.action is merged before any of those messages are handled. So every screen in that sequence gets the fully merged state. The step 3 screen sees isAnswer and stat_list, and the step 4 screen sees the statistics meant for step 5.

The fix is to freeze the state when the message is queued, not when it is handled. I will add a helper that builds a new Action from this.action and then overlays the incoming action. It also carries user_option_url across, as mergeAction does explicitly. The result is what mergeAction would leave at that instant, and it goes into message.obj. I need it at every send site: the submit response, the generic step 0–6 forward, step 2, steps 3, 4 and 5 in both result branches, and step 6 for the rank. handleMessage then passes (Action) msg.obj to sendActionMessage, which takes an Action parameter. The existing copy inside sendActionMessage stays, and it now copies the parameter, not the field. The comments about "sees the merged state" and "snapshots this.action when handled" have to be rewritten to describe the queue-time snapshot.

I considered two simpler routes the code suggests. Passing the raw action as obj without copying fails because the object is mutated by the following steps before the handler runs. Calling mergeAction earlier and keeping the handle-time copy of this.action fails for the same reason, since the merge still happens before handling. Overlaying onto this.action matters because a pushed action is probably partial. Earlier fields such as the question need to come from the stored state, or the screens would lose them.

Two option counts are read from the wrong place. In the step 3 branch, option_num comes from action.lastLink.optionNum. When the user gave no answer there is probably no lastLink, and the count has to come from linkResult.optionNum, which is where the other result fields in that block come from. In the step 4 branch it is Integer.toString(action.stat_list.size()). When the push carries statistics only inside linkStat, the top-level list is empty and the count reads 0, so it should use linkStat.statList.size(). Getting the count from linkStat also matters because stat_list should stay empty on the result screen and appear only at step 5.

There are edge cases to keep in mind. In the step 3 branch the step 4 and 5 messages use sendMessage while the others use sendMessageDelayed(…, 0), and the ordering does not change. The delayed posts between steps now see snapshots taken at their own send time, which is the intent. Whether setData copies null fields over existing ones still needs a look. If it does not, stale values from an earlier interaction could leak into a snapshot, which is a good reason the tests restart the interaction each time.

A test should push step 4 carrying only the link's result and statistics. It should assert the result screen has option_num "3", isAnswer "1" and an empty stat_list, while the stat screen has three entries. A step 3 push with no last link should give isAnswer "0" and option_num "3". A step 3 push with the user's link should show the user_option_id on the wait screen, with no answer flag and no stats. The result screen should then have the answer flag but not display "1", and the stat screen should have display "1" and the full list.